The category dropdowns lean on their own small helper classes: a trailing-icon lambda, a dismiss-menu callback and a dropdown text-field call. Other screens already use shared equivalents for the same jobs. Having two copies of the same behaviour means fixes land in one place and not the other, and the two dropdowns can drift apart. I want both dropdowns in this lambda to use the shared helpers for the trailing icon, the read-only field and closing the menu. Nothing a user sees should change: the arrow icon tracks the expanded state, and dismissing closes the menu.

Right now `CategoryDropdownLambda` builds each of its two dropdown branches the same way. It remembers a trailing-icon lambda built from `TrailingIconContent`, with selector 0 for the first dropdown and 1 for the second. It passes that lambda into `ProductScreens.dropdownField` along with the label, title, colour, enabled flag and `menuAnchor` modifier. It then remembers a dismiss callback built from `DismissMenuAction` over the same `expanded` state, with selector 1 for the first dropdown and 2 for the second. So the two dropdowns use different selectors on the same helper classes. I expect those selectors pick branches that do the same thing: draw the expand arrow from `expanded`, and set `expanded` back to false.

The shared pieces already exist and are used elsewhere. `ComposableSlot` is a multi-branch content lambda over a state. `app.ui.compose.SettingsActions` is a state action that the register code now uses with selector 1 in several places. `ProductScreens` has a `DisplayTextField` entry point for read-only fields. I'll point both dropdowns at the same slot, `ComposableSlot` kind 9, and the same action, `SettingsActions` kind 1. That removes the per-dropdown selector split that only duplicated behaviour. I prefer this to keeping `TrailingIconContent` and `DismissMenuAction` and just tidying them: keeping them leaves the parallel copies in place. Once nothing references `DismissMenuAction`, its import can go.

Before switching, I still need to check that kind 9 in `ComposableSlot` really draws the trailing dropdown icon from the passed state. I also need to check that `SettingsActions` kind 1 only sets the state to false rather than toggling it. A toggle would reopen a menu that is already closed when it is dismissed. I'll keep the `rememberLambda` keys, the replace-group keys and the 221184 flags argument exactly as they are, so the composition slots stay stable. The signature of `DisplayTextField` needs a look to confirm it takes the same argument order as `dropdownField`.

A test should open each dropdown and check that the trailing icon reflects the expanded state. It should then dismiss by tapping outside and check that `expanded` becomes false and stays false. It should also confirm that both dropdowns behave the same, including when the selection label is null and the field falls back to the selection value.